The ReportSupportListActivity view binding looks up its RecyclerView and loading spinner through an id container that doesn't match how layout ids are referenced elsewhere. It should bind against the standard generated resource ids, so the binding compiles and finds the views in the report support layout.

Right now the ReportSupportListActivity_ViewBinding constructor binds `rec` from rec_chat_report and `mLoadingView` from loading_spinner_login, both through R.ViewIds. The RecyclerView is looked up with a type check, and the spinner is looked up as a plain View. The other hand-written bindings in the app, such as CreateConcernActivity, MissedAppointmentActivity, JobHistoryActivity, CouponActivity and CollectionFragments, make the same kind of lookups. Some use R.ViewIds, and others use a ViewIds import, either from R or from the app package. Layout ids normally live in R.id. So the plan is to point every binding at R.id and drop the stray ViewIds imports, rather than keep a separate id holder alive.

For this file, only the two id references change. The field names, the error strings and the RecyclerView type check stay the same. I still need to confirm that R resolves in this file and that both ids exist in the activity's layout. A test should inflate that layout and check that binding succeeds, with `rec` set to a RecyclerView and `mLoadingView` not null.